The popup action listener (three branches: contest confirm, comment refresh, feed delete) does not build against the confirmation dialog as it is now defined. It stores the dialog's companion in local variables typed as the dialog class and assigns the dialog's listener as a public field. Neither fits a Kotlin class whose listener is a property and whose companion only holds the tag constant. The three confirmation flows must compile again and behave exactly as before: same arguments, same tag, and the listener in place before any button can be pressed.

Each of the three branches in PopupActionListener's onClick does the same thing. It builds a Bundle with "dialog_title" set to empty and the localized message and button labels. It creates a ConfirmDialogFragment, sets the arguments, fetches the activity's support fragment manager and shows the dialog under ConfirmDialogFragment.TAG. Then it assigns a listener: ContestConfirmListener, CommentRefreshAction or FeedDeleteConfirmListener. Along the way it reads ConfirmDialogFragment.Companion twice per branch into locals (companion, companion2 and so on) that are never used.

ConfirmDialogFragment is a Kotlin class extending YesNoDialog. Its companion object holds only the const TAG. From Java, Companion is of the companion's own type, not ConfirmDialogFragment, so those typed locals do not compile. They serve no purpose anyway, because TAG as a const is reachable directly as ConfirmDialogFragment.TAG, which the show calls already use. The listener it inherits is a Kotlin property, so Java has to go through the accessor. A direct field assignment like confirmDialogFragment.listener = ... probably fails because the backing field is private. Before relying on this I need to check YesNoDialog to confirm that listener is a var with a public setter.

My fix is to delete the dead companion locals and call setListener(...) instead of assigning the field. I could use the alias properties the class now declares, such as setCallback, which forward to the same listener. But this file already spoke of "listener", and using the base name keeps it consistent with PopupMenuClickListener, which makes the same move. The other callers use setCallback where they previously wrote callback, and that is fine because every alias writes the same underlying listener. I am not changing argument keys, tag or ordering, so behaviour stays the same apart from the compile fix.

Ordering is the edge case worth keeping in mind. The listener is still set after show(). The comment in the contest branch explains why this is acceptable: the listener is still set within this main-thread click, so no dialog button can be pressed before the setter runs. Replacing the field write with a setter call does not change that timing, and I keep the comment as it is. I also need to make sure each of the three listener classes implements whatever type YesNoDialog's listener expects. The new class types its aliases as PermissionCallback, so the listener probably shares that type. If any of the three does not implement it, setListener will reject it where the field assignment might have looked fine.

Other callers need the same treatment. PollMainStageClickListener and CommentPopupClickListener drop their unused INSTANCE/companion locals. ProductActionListener moves to setCallback, and EventItemClickHandler uses ConfirmDialogFragment.TAG instead of going through Companion. The view-holder position calls e() and f() in those files are being renamed to getAbsoluteAdapterPosition() and getAdapterPosition() as part of the same compile cleanup. I should search the rest of the project for remaining direct writes to listener, callback, clickCallback, optionsItemClickListener or onDialogResultListener, and for reads of ConfirmDialogFragment.Companion or INSTANCE into locals.

A test should click each of the three popup actions and then check the dialog. It should be found in the fragment manager under ConfirmDialogFragment.TAG, carry an empty "dialog_title" and the expected message and button strings, and hold the matching listener instance. Pressing the positive button should reach ContestConfirmListener, CommentRefreshAction or FeedDeleteConfirmListener with the original data and index.